The theme store screens still send preview downloads through the old download helper and import the ad callback from the old core ad package. They should use the shared utility and ad modules that the rest of the theme store now uses. This keeps one download path and one ad callback type.

In the preview pager adapter, the download click first calls AdManager.tryShowBidderAd with a null AdCallback. It then calls DownloadHelper.logDownload with the app context, the item's package name and the tag "OEMThemeDownload_preview". Both DownloadHelper and the AdCallback type come from packages that the other theme store screens (OemThemeAdapter and RecommendAdapter) are moving away from. Keeping this adapter on the old imports would hold those packages in place for just one caller. It would also leave the null cast pointing at a callback type that may no longer match what AdManager expects.

I am switching the import to app.ads.AdCallback and routing the click through ThemeStatistics.downloadTheme, keeping the same arguments. That helper opens the market page with the tag passed in as the utm_source referrer, and falls back to the web store page if no market app is available. The "OEMThemeDownload_preview" string therefore stays the same and still tells preview downloads apart in the referrer. Because this is a behaviour change I can't fully see from here, it is worth confirming whether the old logDownload did any logging beyond opening the market. A check should confirm that the preview click opens the market for item.pkgName with that referrer.